The idea-submission request still imports its async base class and toast helper from the old app.core.base packages. Elsewhere the app uses the new app.async and app.util locations. Bring this class in line so it compiles against the current utilities and shows the same failure toast.

IdeaSubmitRequest extends AsyncRequest<String> from app.core.base.task. On failure it calls Toaster.showWithIcon with the idea_submit_no string and the img_idea_no drawable. Other classes, such as DeleteRobotCallback and UpdateThingNickCallback, already extend AsyncRequest from app.async. Toasts across the project now go through app.util.ToastUtils, which has a showWithIcon(Context, int, int) overload. If this class keeps the old imports, it likely breaks once those packages are retired. I'm repointing the two imports and swapping Toaster for ToastUtils. The arguments stay as they are. I'm not rewriting the toast inline, because the shared helper keeps behaviour the same everywhere.

ToastUtils.showWithIcon uses the application context, so passing activity.activity is still fine even after the screen closes. I still need to check that app.async.AsyncRequest has the same onFail/onSuccess signatures with ResponseBean. A check should confirm the class compiles and that a failure shows the icon toast with the "no" text.